The mini-game screen's fragment overrides its lifecycle callbacks and calls fragment helpers under short, unclear names such as a(Bundle), w(), d(), i(), k(), o() and l(). Nobody can tell at a glance which callback each one is, or whether it really hooks the standard Fragment lifecycle. Pausing a Level game, reading the arguments and clearing the listener all depend on that. The fragment should use the standard support-library lifecycle and accessor names, so its behaviour can be read, reviewed and trusted, and it should match the sibling mini-game fragments.

Right now the fragment reads its "ARG_GAME_TYPE" and "MINIGAME_TYPE" arguments in a(Bundle), fetched through i(). It stops the countdown and hands the session and remaining milliseconds to startLevel in w(). It checks host membership with o() before touching the timer view, gets colours through l(), falls back to k() for the listener, and nulls the listener in d(). Going by behaviour, these are onCreate, onPause, getArguments, isAdded, getResources, getActivity and onDetach. Because the names are unclear, it is hard to confirm that each override really binds to the support Fragment callback with that meaning. Everything important here depends on that: a Level game that is left unfinished must hand its state back when it pauses.

I'm renaming the overrides and accessor calls to the standard Fragment API (onCreate, onPause, onAttach, onDetach, getArguments, getActivity, isAdded, getResources). I won't touch the logic. I could add thin wrappers in BaseFragment that map the short names onto the real ones, but that keeps the confusing surface and adds a layer. Calling the real methods makes @Override bind against the real signatures, so a mismatch becomes a compile error. The comments name these methods ("listener is cleared in d()", "w() and finishGame fetch it again from k()"), so they have to follow, or they will point at methods that no longer exist.

Some edge cases need to keep behaving as they do now. onDetach clears the listener, so onPause and finishGame re-fetch it by casting getActivity() to MiniGameListener. If the activity is gone, the listener stays null, and the existing null check skips startLevel. In the timer, onTick only updates remainingTime and the view while isAdded() is true, and turns the text red and bold once remainingTime is at or below 3000. onFinish skips the view reset when the fragment is detached but still calls onTimeUp. onAttach still throws a RuntimeException for hosts that don't implement MiniGameListener. getResources().getColor stays as the single-argument call; changing the colour API is out of scope.

The same conversion is under way in MiniGameIntroFragment, GameResultFragment and MiniGameListFragment. They move to setArguments, onCreateView, onResume and the named Firebase, Gson, Facebook share and Play Games types. For all of them to compile, BaseFragment and the hosting activities probably need a look, to make sure nothing still calls or overrides the short names. Some comments in those files, such as "a(Context) must already have assigned it" and "read back in a(Bundle)", still use the old names and should be checked as well. In the intro fragment, the demo button now calls onPlayClicked with GameMode.Demo instead of onDemoClicked, which is a behaviour change to keep in mind while verifying this screen.

A test should check the following. After onCreate, the arguments land in gameMode and miniGameType. When onPause runs on an unfinished Level game, the timer stops and startLevel is called with the current session and remainingTime, even after onDetach has cleared the listener. A finished game or a non-Level game never calls startLevel. After detach, timer ticks leave the views alone, onFinish still calls onTimeUp, and attaching to a host that isn't a MiniGameListener throws.